The workgroup user mapping no longer builds against the updated core User model, whose activation flag, phone number and positions accessors have changed shape. It needs to convert both ways again without changing any field values.

Today the mapping reads activation with property syntax (`user.isActivated`) and writes it with `user.isActivated = isActive`. It sets the phone number through `user.phoneNumber = phoneNumber` and assigns `positions` as a plain `List<Long>`. The updated User model exposes activation as an `isActivated()` function with a `setActivated(...)` setter. Phone number has to be written through `setPhoneNumber(...)`, probably because there is no matching property setter. `positions` now wants a mutable list, like `locations` already does.

I'll adapt the call sites to the model rather than reshape User. That model is shared, and the entity-row mapper is moving to the same accessors, so this mapper needs to follow it. For `positions`, `?.toMutableList()` keeps a null input as null and copies a non-null one, which matches how `locations` is handled. The nullable phone number still passes straight through. A test should round-trip a WorkgroupUser through User and check that `isActive`, the phone number and the positions, null and non-null, survive unchanged.